The send-message procedure works, but it is hard to read and review. Its state flags are called `level4` and `level58`, which say nothing about what they track. A scratch string is shuttled back and forth for no purpose. The adapter's parameter has an unclear name. There are redundant casts, and an insert's bind array is assigned to a variable only to be passed straight on. I want the procedure made readable while its behaviour stays exactly the same: same outputs, same cursor calls and bind orders, same identifiers. Other procedure adapters in the project are getting the same readability pass.

Right now the procedure looks up the last message for the user pair through cursor 0. It sets `level4` to 1 when the status is not 101, and computes `newMessageId` as `messageId+1`, falling back to 1 when nothing was found. `ensureConversation` follows the same pattern with `level58` and cursor 3. It inserts a visible, unblocked Conversation row through cursor 4 only when the flag stays 0. Neither flag name tells a reader what it means. The comments already have to explain that status 101 means "no earlier message" and "no Conversation row matched".

So the need is naming, not behaviour. I'll rename `level4` to `lastMessageFound` and `level58` to `conversationFound`. I'll keep them as bytes set to 0 and 1. Switching to boolean is tempting, but every comparison and assignment would have to change, and the byte form matches the rest of the procedure. The comments that mention the old names need to follow the rename so they stay accurate.

Next is `tempChar1`. It copies `newMessageIdentifier` into `tempCharArray2[0]`. After `createmessageidentifier` runs, it copies the array element back out and then into `newMessageIdentifier`. The intermediate does nothing, so I can write the field into the array directly and read `tempCharArray2[0]` back directly. That also means dropping its declaration and the `""` initialisation in the init routine. `tempCharArray2` itself has to stay, because the callee uses the one-element array as its in/out parameter.

The casts `(int)(messageId+1)` and `(int)(1)` are noise. `messageId` and `newMessageId` are assigned back and forth as the same type here, so plain `messageId+1` and `1` compile the same. The `(SdtChatMessagesNew_ChatMessagesNewItem)` cast on `elementAt(i)` is unneeded because the collection is generically typed. The other adapters being cleaned up drop the same cast. I'll rename `pParent` to `props`, which is consistent with the names chosen elsewhere in this pass. The property keys "WithUserId", "ChatMessageText", "ImageUrl" and "ChatMessages" must not change, since callers depend on them.

For the two inserts, I'll pass the `new Object[]{...}` straight to `pr_default.execute(1, ...)` and `pr_default.execute(4, ...)` and drop the local `bindParms`. The element order has to stay exactly as it is. The comment says it must match setParameters case 1: null flag first, then value. I'll inline without reordering anything. The `SQLAndroidBlobFileHelper.addInsertedBlobPath` call before the insert stays where it is.

Edge cases to keep intact are these. With no prior message, the new id is 1. When the last MessageId is 7, the new id is 8. When no conversation exists, one is inserted; when one exists, no insert happens. If the insert status is 1, the error code and message are set just as before. The adapter still sets "ChatMessages" to an empty list when the result is empty, and still returns true. A test should send a message to a fresh user pair and check for id 1 and a created conversation. Sending a second message should give id 2 with no duplicate conversation. The adapter output should match what it produced before for the same inputs. Compiling is the main guard against a missed rename.